In Enemy, the step counter that drives walkTo is called chargeStep. The name suggests a charge attack rather than walking, which misleads anyone reading or changing the walk routine. The field should be named for what it actually tracks, with no change in behaviour.

walkTo(tx, ty) is a small state machine that switches on the private int chargeStep. Step 0 does some setup and then increments the counter. The next step checks whether Math.abs(tx - posX) is below 11 << 10. If so, it zeroes nextVelX, resets the counter to 0, sets the frame according to mirrored, and returns true. The field only tracks progress through this walk, so the "charge" name is misleading. It also invites confusion with any real charge logic, and a reader could wrongly assume walking and charging share state.

I'm renaming the field to walkStep and updating every use inside walkTo: the switch, the increment and the reset. This is a rename only; no logic, bounds or return values change. Before finishing, I still need to search the class for any remaining chargeStep references outside walkTo, for example code that resets it elsewhere. A compile is enough to catch misses, because the field is private.